The reference LU (k2_ref) holds tables that live in common schemas: each table declares the common schema it belongs to. Today the LU type reports one schema for the whole LU, named after the LU, and resolves table names against that single schema. The reference tables therefore end up under the wrong schema, and lookups by schema-qualified name fail. The reference LU should report one common schema for each schema its tables name, holding that schema's tables and indexes. Resolving a table name, with or without its schema, should return the matching schema-qualified tables. Ordinary LUs should behave as before.

Right now `schemas()` walks `ludbObjects` and puts every table and every non-PK local index into one pair of lists. It then returns a single `Schema` named `Utils.getSchemaName(luName)`, passing `isRef` as the common flag. `normalize()` splits off the table part with `TableSchema.parseTableName`. For a bare name it yields the LU-schema-qualified name and then the bare name; otherwise it yields the given name and then the bare name. Both methods assume one schema per LU, and that does not hold for the reference LU. The loader now keys the reference LU's objects by `schemaAndTableName` and reads a per-table `schema` attribute. So two ref tables can share a `ludbObjectName` in different schemas.

For `schemas()`, I'll group tables and indexes by schema into insertion-ordered maps, so output order follows definition order. The grouping key is `o.schemaName` for the ref LU and the LU schema name otherwise. I'll emit one `Schema` per group, each still carrying `isRef`. A non-ref LU with no tables must still produce its single empty schema, as it does today. A ref LU with no tables should produce no schemas at all rather than a bogus schema named after the LU. The schema-less route (DESCRIBE) sorts and lists these schemas, so a phantom entry would show up there. Index names stay prefixed with `ludbObjectName`, which is now only unique within a schema. That is fine because indexes sit inside their schema's list.

For `normalize()` on the ref LU, string-prefixing the LU schema is wrong. Instead I'll match objects whose `schemaAndTableName` or `ludbObjectName` equals the input ignoring case, and return their `schemaAndTableName` values. A bare name may match several schemas; callers should probably decide whether that counts as ambiguous. No match gives an empty list. The non-ref path stays as it is. I need to check that callers of `normalize` cope with several or zero candidates. I also need to check whether `ludbTables` is used to resolve ref names, since it now maps to the qualified key.

Tests should pin down several cases for a ref LU with tables in two schemas, including one table name present in both. `schemas()` should return two common schemas, each holding only its own tables and indexes. `normalize` with a qualified name should return that table alone, and a bare name should return both qualified names. An empty ref LU should give no schemas. A plain LU should give its single schema, empty or not, and the same `normalize` output as before.